The helper that reads a view's tag is called by different names across the app, such as getText, getTagString and getTagText. On the home page it is called getText even though it reads a tag, not displayed text. The interview sign-in check, the nearby-versus-area address filter and the city-change reset all depend on tag values ("1", "2", a city code). The current name makes these checks look like text comparisons, which invites wrong edits. I want one clearly named tag reader used consistently everywhere, with no change in behaviour.

On the home page, several decisions are made by comparing a view's tag through CommonUtils.getText. The sign-in buttons show "未到面试当天" unless the tag of rlInterviewSign (or rlInterviewSignTwo) equals "1". The request builder and openFilterPage treat a tag of "2" on rlRecommendSelectAddress as the nearby sort: openFilterPage then opens MapSelectAddressActivity instead of HomePageSelectAddressActivity. The city-selection path compares the tag on tvSelectLocation with the new cityCode. It clears addressMetroData and re-derives sortType from the address tag, falling back to 1 when that tag is empty or not a number. The comments on the address and city checks already say these are tags. Only the helper's name suggests text.

The `(View) tvSelectLocation` cast tells me getText is probably overloaded. One version likely takes a TextView and returns its text, and the other takes a View and returns its tag. The cast exists only so the compiler picks the tag version. That is fragile: if someone drops the cast, or the field type changes, the code quietly compares the label text with the city code. I will call the shared, explicitly named getViewTag at every tag read here. This matches the other screens, which move from getText, getTagString and getTagText to the same name. The cast becomes unnecessary, but keeping it does no harm and keeps this step purely a rename. The comparison values, the fallback logic and the control flow all stay exactly as they are.

Other call sites move in the same pass. The resume skill and language pickers, the company detail video and business-info links, and the job-state check in the base-info screen all read tags through the old names. The skill and language comments talk about picker "text", so I still need to check that the picker stores the code in the tag there. Otherwise, switching to the tag reader would change what skillLevel and skillLevelCode receive. The related start-activity and cache-key helpers are being unified alongside, so every caller of the old names has to compile against the new ones.

Tests should fix the current behaviour in place. Sign-in should be blocked with the toast when the tag is not "1" and allowed when it is. A tag of "2" should route to the map picker and write the single map point, and any other tag should use the area/metro list. On the first call from initViews, the city handler should only fill the label. On a later call with a different city code, it should clear addressMetroData, and sortType should be 1 when the address tag is empty or non-numeric.